The shared logging and string helpers in the app's util package are named with a trailing "2", so every class that logs or checks for blank strings imports and calls them under these suffixed names. The suffix has no clear meaning and makes call sites read like they use a secondary or temporary variant. Please rename both helpers to their plain names across the codebase, including the nested printer type used for log listeners. Logging output, message text and the blank/null string handling must stay exactly as they are. This is only a naming cleanup.

Right now every class that logs goes through `app.util.Logger2`, calling `debug`, `error` and `warn` with a format string and arguments, sometimes with a leading `Throwable`. String checks go through `app.util.StringUtils2`, using `isBlank` and `nullToEmpty`. In the sent-message manager these calls sit inside the Rx chains that handle delivery receipts and resend unconfirmed messages. They are also in the sender checks in `send` and `sendAttachment`, which return false or an error when the current user is null or blank, and in the warning for an unexpected sent-message state. The client class also implements `Logger2.Printer` for its `LOG_LISTENER`, which writes every priority through `Log.d`.

The need is naming, not behaviour. The "2" suffix is unclear and spreads to every import and call site, so readers may think a first version exists or is preferred. The cleanest result is for the helpers to carry their plain names, `Logger` and `StringUtils`, with the nested `Printer` moving along as `Logger.Printer`.

I considered adding thin `Logger` and `StringUtils` classes that delegate to the suffixed ones, or keeping the old names as deprecated aliases. Both leave two names for the same thing and that doubling is exactly the problem. Since these are internal utilities, I'll rename the classes themselves in `app.util` and update every reference in the same change. Call arguments stay untouched: same format strings, same `%s` and `%d` placeholders, same throwables. So log output and the blank-sender checks behave identically. That includes the receipt pipeline's `retry()` after `doOnError` and the `Single.just(false)` and "Not connected!" paths.

The main edge case is name clashes. `Logger` is a common name. A file that already imports another `Logger`, such as a `java.util.logging` or library logger, would end up ambiguous or silently bind to the wrong one. I need to check each touched file's imports, and probably scan for wildcard imports that could shadow or be shadowed. The same goes for `StringUtils`, which several third-party libraries define. The client's `Log.d` is Android's `Log` and does not conflict. I also want to confirm the `Printer` interface signature, `log(int, String, String, Throwable)`, is unchanged, because `LOG_LISTENER` overrides it.

Beyond this file, the connection manager, the client, the profile image store and probably a number of other classes reference the suffixed names, and all of them need updating. I should also search non-Java places where a fully qualified name might appear, such as shrinker keep rules or any reflection-based configuration, and fix those too. Otherwise a release build could strip or fail to find the renamed classes. A final search for any remaining `Logger2` or `StringUtils2` should come back empty.

For tests, compilation catches most of it. I still want a test that installs a `Logger.Printer` and checks it receives the expected priority, formatted message and throwable for `debug`, `warn` and `error`. I also want unit coverage that `StringUtils.isBlank` treats null, empty and whitespace-only input as blank, and that `nullToEmpty` maps null to an empty string. That pins down the behaviour the sender checks and error logging rely on. A sent-message test where the current user is null should still resolve `send` to false and `sendAttachment` to an error.